On the asset and source of finance report screen, tapping the PDF button hands the generated report to a viewer as a plain file: address. Other apps cannot open that on current Android versions, so users cannot view the report. The report should open in any installed PDF viewer.

Right now the activity builds the Uri with Uri.fromFile on the generated PDF and fires ACTION_VIEW with type application/pdf, setting only FLAG_ACTIVITY_CLEAR_TOP. On newer Android versions, sharing a file: Uri with another app is refused, so the viewer never gets the document. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That authority probably needs a provider declaration in the manifest and a paths resource covering external storage, which I still need to check. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent flags, or the viewer can't read the content Uri. Copying the file somewhere public or handing over a stream would be heavier than this.

The test helper can no longer read getData().getPath() directly. It has to map a content Uri back to the file under external storage by dropping the "/external" prefix, then check the "%PDF-" header. It should assert the content scheme and the read-grant flag, and match the file name through getLastPathSegment. The other reports still pass file: Uris, so the helper should accept both schemes.